Sorting or cleaning microarray data corrupts it in two ways. First, the matrix returned by getOriginalMatrix() is not really the original: marking cells as NaN or sorting a column also changes it. Second, sorting by a column keeps gene IDs, names and flags with their rows, but the meta-block, index and MARS ID of each spot stay where they were, so they end up attached to the wrong spot. Sorting a column that contains NaN values also gives an inconsistent order. After any sort or NaN marking, every spot's attributes should stay together and the original matrix should remain unchanged.

The copy constructor assigns DataMatrix_ from the source and then builds original_data_matrix_ with a single clone() of the outer array. The comment beside it already says what this means: only the array of row references is copied, so both matrices share the same float[] rows. The NaN marking done later in the constructor and the element swaps in the sort routines write into those shared rows, so getOriginalMatrix() shows the modified values. I want original_data_matrix_ to be a real snapshot, so I will allocate a new outer array and clone each row into it. That uses twice the memory for the matrix, but an "original" copy that keeps changing has no value. This assumes every row of DataMatrix_ is non-null, which seems likely for a loaded matrix, but I should still check how the source matrix gets built.

The quick sort compares with plain <, > and >=. Any comparison with NaN is false, so a NaN pivot or a NaN element stops the scanning loops and the swap test in ways that depend on where the NaNs happen to be. Because this class writes NaN into cells on purpose, that situation is normal. I will switch all three comparisons to Float.compare. It gives a total order that puts NaN above every other value, so NaNs collect at the high end in a predictable way. It also orders -0.0 before 0.0, which changes nothing useful here. I prefer this to filtering NaNs out first, because the sort works in place across several parallel arrays.

The bigger problem is the parallel per-spot arrays. In both the quick sort swap and the adjacent-element swap of the other sort (the j / j-1 block), gene_id_, gene_name_ and flag_ are exchanged with temporary variables, but meta_bloc_, index_ and mars_id_ are not touched. After a sort those three arrays still follow the old row order, so spot metadata gets separated from its data. I will add a small private helper that swaps two entries of an int array and call it for all three arrays in both sort paths. I write one helper instead of three more temp variables per site because the existing pattern has already shown how easy it is to miss a field. This relies on the three fields being int[] indexed by spot; I need to confirm that, and that they have the same length as the data rows, before calling the helper.

Other code that reads these arrays after a sort probably needs no changes, since it will now just see consistent data. Any other routine that reorders rows should get the same review.

Tests should sort by a column, with and without NaNs, and check two things: that each spot's meta_bloc_, index_ and mars_id_ still match its gene ID, and that the values come out in non-decreasing Float.compare order with NaNs at the end. Another test should mark a cell NaN or run a sort and then check that getOriginalMatrix() still returns the values as they were before.